Nothing checks what happens when WeChat reports a payment as successful but the server still lists the flight order as unpaid. If the payment result screen polled the server forever in that case, the user would be stuck on it with no feedback. We need a regression test covering this path. It should confirm that the screen closes, that the user sees the toast "下单失败，请稍后重试", and that the order's status stays "2" rather than being marked paid on the client's word alone.

The existing flight order tests walk a signed-in user through booking, opening the order detail, tapping pay and choosing the WeChat item in the dialog. They then wait until SmeCache holds the seeded wxAppId and check that the order id is queued in getPayOrderId. That covers launching a WeChat payment. It does not cover what the app does when WeChat calls back. WXPayEntryActivity receives that callback through onResp, and it probably checks the order with the server afterwards. If the server never flips the order to paid, a loop like that could keep the screen open indefinitely.

I want to pin this down without touching production code. The test reuses the same setup up to the point where the app id is cached. Then it builds WXPayEntryActivity with Robolectric and passes it a PayResp whose errCode is BaseResp.ErrCode.ERR_OK. That stands in for WeChat reporting success, since the real SDK cannot run under Robolectric. The fake server leaves the order unpaid, so this is exactly the mismatch case. The test waits with until on entry::isFinishing rather than asserting right away, because the status check is probably asynchronous. A bounded wait also makes an endless poll fail visibly instead of hanging.

For assertions, the screen must finish and the latest toast must be "下单失败，请稍后重试". The order's status must still read "2", which shows the client did not treat the WeChat callback as proof of payment. I'll use the booking helper with "PROMPTLY" and false, as the surrounding tests do. The only new imports are the entry activity, BaseResp and PayResp.